The marker tap handler in MarkerClickListener is hard to read. It carries a local index variable that is never anything but zero and is used only to pick the first matched car for routing. Inside the parking branch it looks up the same FrameLayout twice, shadowing the outer variable. The cluster loop names each cluster item "markers", which reads like a collection of markers. Please tidy this up without changing behaviour, so the next person reading the tap logic is not misled.

Today onMarkerClick declares `var array1 = 0` at the top and never reassigns it. Its only use is indexing `singleCarList[array1]` when it calls routeSearch, and a comment already admits it is always 0. In the parking branch, `fl_parking` is fetched with findViewById and checked with `isShown`. Then, inside the if, a second `val fl_parking` fetches the same view again and shadows the first. In the car cluster branch the loop variable over `cluster.clusterItems` is called `markers`, even though each element is a single item whose `id` is compared with `carList[k].markerId`.

I plan to delete `array1` and index with a literal 0. I'll rewrite the comment to say plainly that the route goes to the first matched car. I'll drop the inner `fl_parking` declaration so visibility is set on the view already in scope. Both lookups use R.id.fl_parking on the same activity, so they return the same FrameLayout. I'll rename the loop variable to `item` and update its uses in the Log.e string concatenation and the id comparison. I'll leave the log message text itself alone, since someone may filter on it.

None of this changes behaviour, and that includes the existing edge cases. If no car matches, `singleCarList` is empty and `[0]` throws, exactly as `[array1]` did. The `aMap!!` and `myLocation` dereferences are also untouched. Changing either of those is a separate decision, not part of a tidy-up. Nothing outside this method refers to the local names, so no other code needs to change. A test that taps a parking marker twice should still hide the panel and clear the route. A car cluster tap should still route to the car that matches the first cluster item that has any match in `carList`.